The recycler adapters in the add-record screen (text colours, labels, pictures, videos) and the track list are built on a base adapter and holder in the practical recyclerview library. That base is now inconsistent: some callers use unreadable short names, others use PracticalAdapter. It should become one clearly named base class with descriptive create/bind hooks, so every adapter builds against the same API.

Right now TextColorRecyclerAdapter extends PracticalAdapter and overrides createHolder and bindHolder, which take or return a PracticalViewHolder. Elsewhere, TrackAdapter extends a_2 with hooks named d and b and calls j, f and holder.a, and what these names mean is unclear. The library is moving to an AbstractAdapter that owns the item list and final onCreateViewHolder/onBindViewHolder methods. These delegate to the abstract onCreateHolder and onBindHolder, and getItemViewType reads ItemType. So each adapter has to switch its superclass, imports and overridden method names. I could leave a PracticalAdapter shim in place, but one base class is cleaner than two.

For this file the change is mechanical. bindColor and createColorHolder stay as they are, and the cast to TextColorViewHolder in onBindHolder still depends on createColorHolder being the only source of holders. The adapter extends the raw type, so I won't add generics here. Its siblings (Label, Picture, Video, Track) need the same edits, and TrackAdapter must also move to getData, getItem and setData. A Robolectric test on the library should pin down that getItemViewType returns an ItemType item's itemType(), and that create and bind route through the hooks.